The registration screen carries its own full copy of the forgotten-password screen: the same layout, the code-checking step, the field hints and the 60-second countdown, all written twice. Any fix to the reset flow has to be made again in registration, and the two already drift apart. Registration should behave like the reset flow in everything they share. The differences must stay: the registration title, the code requested for the new number, and a second step that creates the account and returns to the login screen. Both flows need tests against the server.

Today `NewRegisterActivity` is a standalone `Activity`. It inflates `activity_forgetpassword_new`, finds every view itself and installs its own focus listener that swaps hints. It keeps a `step` counter and runs both steps. Step one checks for empty fields, calls `VALIDATE_VERIFY_CODE`, remembers the phone and calls `changeView`. Step two compares the two password fields and calls `REGISTER`. It also defines its own `MyCount` timer. Apart from the title, the code request and the final registration call, all of this mirrors what `NewForgetPswActivity` does with the same layout ids, so the duplication is the whole problem.

I plan to make `NewRegisterActivity` extend `NewForgetPswActivity`. The parent then owns the layout, the listeners, the empty-field check, the code validation, the switch to the password step and the countdown. The subclass keeps only what differs. After `super.onCreate` it looks up the few views it still touches, as plain `EditText` and `View`, and sets the title to `a_register`. The other route would be to pull a shared base class out of both screens. That means a larger change to the reset screen as well, for no gain I can see, so subclassing the existing screen is the smaller step. It does depend on a few things in `NewForgetPswActivity` that still need a look: its listeners must be registered with `this` so the overridden `onClick` is the one dispatched; `onClick` and `MyCount` must be visible to a subclass; and the step-one handler must hide `rl_get_verification` when it moves to the password step.

The override works like this. A click on `imgbtn_get_verification` goes to the subclass's own `getVerification`, which still calls `SEND_VERIFY_CODE`, shows the server's tip, hides the button and starts the inherited `MyCount`. A click on `ll_update` while `rl_get_verification` is `GONE` means step two, and it goes to `update`. Every other click falls through to `super.onClick`, including back and the step-one `ll_update`. I read the step from that visibility rather than keeping a `step` field, because the parent's step change is what hides the section. A separate counter in the subclass could drift from the parent's state. It does tie registration to that visual detail of the parent, so the test has to cover it.

The parent validates the number but does not hand it back. So on the step-one `ll_update` click I copy the phone field into `mobile` before delegating. One edge case: the value is captured at click time, before the asynchronous check answers. If the user edits the number while the check is in flight, `mobile` could differ from the number that was verified. After the switch the field holds the password, so the value cannot change after that. I accept this for now, but I want it understood.

Step two stays as it was, only tighter. The password is read once; empty fields and a mismatch each show a toast through a small `toast` helper. `register(psw)` builds the URL from `mobile`, the password and the client id from `MyApplication`. On status "0" it shows `a_register_success` and finishes; otherwise it shows the server's tip. The imports of `Activity`, `CountDownTimer`, `EmptyEditText` and the layout classes are no longer needed. I also need to check what title the parent shows on the password step, since registration used to show `a_set_password` there.

Tests should open each screen from the login screen. They should ask for a code for a refused number and expect the refusal text. Then for a valid number: enter the stored code with a digit added and expect "验证码错误", then the real code and expect "验证成功". For registration, the test should then set matching passwords and confirm the new account can log in. A mismatch should be refused, and the reset flow should keep working unchanged.